The new earn-money page needs the diamond task list to live somewhere app-wide so its child tabs can read it. The OAID helper and device utilities also need a shared place to publish and read the current OAID. Today ZjswApplication offers neither.

Right now ZjswApplication keeps a few app-wide beans, such as gameDetailBean and mineConfigBean, behind getters and setters on the singleton instance. It has no slot for the decrypted HomeDiamondInfo. EarnMoneyNewFragment fetches that data and builds one VerticalListFragment per category index. Those children probably need the list itself, so I am adding a homeDiamondInfo field with a getter and setter, following the pattern of the existing beans. I am not passing it through fragment arguments. One edge case: it stays null until the request succeeds, so any reader has to cope with that.

For OAID, OaidHelper now calls ZjswApplication.setOaid, and DeviceUtils reads ZjswApplication.oaid and falls back to SharedPreferences when it is empty. That means I need a public static oaid field and a static setter. The field stays static because the helper sets it from a callback, independent of the instance. A test should check that setOaid is visible through DeviceUtils.getOaid, and that the fallback is used while the field is still null.